The user-location flag in RoutingOptionsState is built by reaching into LiveData and MediatorLiveData internals through unclear fields and methods. Its behaviour must stay the same, built only on the public lifecycle API: start from the current location when one exists, then follow every later update.

Today the constructor checks whether `userLocation` already holds a value by comparing its field `e` against the sentinel `LiveData.k_2`. It reads that value through `d()` and then overwrites the mediator's `l` field with a fresh `q.b_2`. Finally it registers the source through `m`. None of these names says what it does, and each one depends on private details of the lifecycle classes, so any change there silently breaks the flag. The public equivalents are `isInitialized()`, `getValue()` and `addSource()`. Resetting the source map is probably redundant, because the value-taking `MediatorLiveData` constructor already starts with an empty one. I will leave a comment saying so rather than poke the field.

I keep the explicit `O_2` mapper and `P_2` observer instead of switching to `Transformations.map`. That way the "seed from the current value" branch stays visible here. Both classes must exist in `androidx.lifecycle` with public constructors taking these arguments, and `O_2` has to use `setValue` on the mediator. One edge case matters: a source explicitly set to null still counts as initialized, so `transform` gets called with null, the same as with the sentinel check. A test should cover three things. An initialized source gives the mediator an immediate value before any observer attaches. An uninitialized source leaves it uninitialized. Later source updates map to true or false while the mediator is observed.